In the local font list screen and the backup font list screen, the field holding the font collector is named fontManager, but it holds a LocalFontCollector or a BackupFontCollector. Those objects only gather, filter and sort font entries for the list. They do not manage fonts in any wider sense. The name misleads anyone reading the fragment lifecycle, sorting or filtering code, who may assume it is some broader font management component. I want the field named after what it actually is, in both fragments, with no change in behaviour.

In LocalFontListFragment, one private field of type LocalFontCollector is created in onCreate and given refreshHandler as a listener. In onDestroy it is unregistered and cancelled, behind a null check. reloadFonts pulls a fresh list from it with loadFonts and hands that list to the adapter. The sort-by-setting code and the menu handler call sortByName, sortByRank or sortByTime on it. afterTextChanged passes the filter text through setFilter. BackupFontListFragment follows the same pattern with a BackupFontCollector and its handler. Nothing is broken. The only problem is that the field is called fontManager while its type says "collector," so every call site reads as if it talks to a different kind of object.

The fix is a plain rename of the field to fontCollector in both fragments. It matches the type name and the comments already in the code, which talk about "the collector" throughout. I could rename the types instead, or add a wrapper, but the types already describe the role correctly. Changing them would spread into other code for no gain. The field is private, so the rename stays inside each fragment and nothing outside depends on the old name. I'll still search the project for any other fontManager of these collector types, in case another fragment uses the same pattern.

All uses have to change together. That means the declaration, the creation and listener registration in onCreate, the null-checked removeListener and cancel in onDestroy, loadFonts in reloadFonts and reloadList, the three sort calls in the switch on sortBy, the three in the menu handler, and setFilter in afterTextChanged. If one is missed, the build fails to compile, so there is no silent half-state. I'll keep the order in onDestroy as it is: release ads, then removeListener before cancel, then super.onDestroy. The null check also stays, because onDestroy can run when onCreate never built the collector.

There are no behavioural edge cases, because values, call order and control flow do not change. The sort codes 1, 2 and 4 still map the same way, with 2 going to sortByRank. The settings key "local_font_sort_by" and the values written to it are untouched. I'll leave the comments alone, since they already say "collector."

A test has nothing new to pin down beyond the fragments compiling and behaving as before. Existing checks would cover it: creating and destroying each fragment registers and unregisters its handler, typing in the filter reaches setFilter, and each sort option reaches the matching collector method.